Several parameters across the app have meaningless or misleading names, such as arg1, abyte0, a bare e, or a flag called secondItemOnwards that really means "this is a fresh search". They make the search and continuation logic hard to follow. Rename them to say what they mean, with no change in behaviour.

In Pesquisas, fazProcura takes a boolean named secondItemOnwards. Its comment says true means a new search: it clears arrayResultados and limits results to LIMITE. False means append the results that are still missing. The name suggests nearly the opposite, so anyone reading "if(secondItemOnwards) arrayResultados.clear()" could easily flip the logic. I rename it procuraNova to match the comment and the clearing. ProcuraTask's constructor takes "e" and assigns it to primeira. I give the parameter the field's name and assign through this.primeira, so the meaning carries into the task. I keep the sense of the flag as it is rather than inverting it to fit the old name, because that would mean touching every caller.

The same cleanup goes elsewhere. writeToParcel's int becomes flags. The TextWatcher and OnItemClickListener arguments get the framework's names. The toast boolean becomes longo, and the blob in Dicionario becomes definicaoZip. These are pure renames, so no test should see a difference. At most, existing search behaviour should still clear on a new query and append on a continuation.